TrapHandler and several other trap-processing classes pass a bare literal 32 as the log category on every trace and throwing call. A reader cannot tell that 32 means the fault-logging category without looking it up. The literal also silently drifts if the logging library ever renumbers its categories. I want these calls to refer to the fault category by its name from the logging library, with the logged output unchanged. That makes the code self-describing and keeps it tied to the library's definition rather than to a copied number.

Right now TrapHandler's error paths log with a hard-coded 32. These are the rethrow in the handleTraps batch path, the trace2 call when a batch fails and the trace1 call when it gets split, the swallowed InterruptedException during the retry wait, the final throwing when a single trap fails, and the catch of Throwable in the daemon thread loop. The same literal shows up in TrapDispatcher, EventStatistics, WipsUtil, WipsPolicyUIHelper, RogueApTrapParameters and several trap filters. None of these sites says what 32 stands for.

The logging interface AesLog already defines a named fault category, LOG_FAULTS. I'm confident these call sites mean fault logging: they sit in exception handlers, "unknown trap" or unknown-switch branches, or trace the trap label in TrapDispatcher. I still need to confirm that LOG_FAULTS really evaluates to 32, so that no message moves to a different category or changes level filtering. If it differs, this stops being a pure rename and I would stop and rethink.

I'd rather reference the library constant than add a private static final int in TrapHandler. A local constant would still duplicate the number and break the same way if the library changed. Each file needs an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. The calls still go through AesLogImpl.getInstance(), and the method names, class/method strings and messages stay exactly as they are. I'll leave the control flow alone: the retry-with-smaller-batches logic, the swallowed interrupt, and the Throwable catch in the thread loop all behave the same. I also want to search the rest of the project for other raw 32 arguments to these logging methods, since more files likely carry the same pattern.

There's little behavior to test here. The meaningful check is that the build compiles and that the fault category's value matches what was used before. A small test could check that AesLog.LOG_FAULTS equals 32, so that any future renumbering is caught deliberately. Beyond that, exercising a failing batch in TrapHandler should still produce its trace output under the fault category.